During a ride, the tip row on the driver details screen does nothing useful: tapping it only reports that ride tips are unavailable. Passengers should be able to tip while the ride is on. The tap should open a tip sheet over the ride showing the ride's preset tips and an amount field. The passenger picks a preset or types an amount or a percentage within the allowed limits, then saves. The tip is sent for the booking, the sheet closes back to driver details, and the tip row shows the tip that was set.

Right now the driver-details action set built in `DaggerAppComponent` passes `() -> unavailable("ride tips")` as its tip action, so the row is a dead end. The booking activity's `sheetInjector` chains `injectPrebookingSheet`, `injectRideSheets` and `injectRatingSheet`. There is no tip sheet in the booking flow yet, so nothing would get a view model even if one were opened. Wiring the tip row needs two things. The tap has to navigate through the coordinator, so I replace the placeholder with `GoToSetTipFunction(coordinator)`. The opened sheet also has to be injected, so I add an `injectRideTip(sheet)` step to the injector chain ahead of the rating sheet's, which returns the result.

`injectRideTip` checks `instanceof SetTipBookingFragment` and does nothing for any other sheet, so the chain stays harmless for the rest. For the matching sheet it sets `viewModelFactory` to a factory over a new `setTipBookingViewModel()`. That builds `SetTipBookingViewModel` from parts the component already has: `FetchBookingTipUseCase` over a `StoredBookingRemoteSource`, the currency and percentage update use cases sharing one `AmountLimits` plus `historyBookings()`, the two input filters, and analytics. Closing goes through `SetTipDismissedAction(elnoViaCoordinator())`. The coordinator gets an `onSetTipDismissed` that pops the booking nav host's back stack on the UI thread, which lands the passenger back on driver details.

The presets are the interesting part. I could build a second tips view model for the sheet. But then a tip sent from the sheet would not be marked on the driver details row, and the row's selection would not show in the sheet. Instead I reuse the one driver details already holds. I walk the child fragments of `activity_booking_nav_host`, find the `DriverDetailsFragment`, and take `getViewModel().getElnoVia()` as the sheet's `rideTips`, so both screens read the same preset list. The form itself is factored into a shared `TipForm` composable that takes the view model and a list of choice rows. The custom tip menu and this sheet then render the same form.

There are edge cases to look at. `rideTips` is `lateinit`, so the sheet depends on driver details being found in the nav host when it is injected. That should hold because the row on that screen is the only way in, but it needs checking against how the sheet is actually hosted. Picking a preset types its value in as if the passenger had entered it. Percentages and whole amounts go in as integer strings, other amounts as decimals, and a preset with no value is ignored. Validation against the limits stays with the update use cases.

A test should pin down several things. Tapping the tip row now navigates to the sheet instead of reporting it unavailable. Injection sets both the factory and `rideTips` only for the tip sheet and leaves other sheets alone. Saving an amount and saving a percentage each reach the matching update use case. Dismissal pops back to driver details. Choosing a percentage preset and a fractional amount preset each put the expected text in the field.